In SimInfoFragment, the local that holds the result of getSubscriberId() is called Serialid. That name is capitalised against Java convention and reads like the SIM serial number, which sits in simSerial on the very next line. It should be renamed so it says what it holds. Displayed output must not change.

The fragment reads several values from telephonyManager into locals. The subscriber ID goes into a variable named Serialid, and it is concatenated after the "SubscriberID:" label in sim_info. The name misleads, because the SIM serial is a separate value, simSerial, and the capital S breaks the lowerCamelCase used by the neighbouring locals. I am renaming it to subscriberId to match the getter and the label. Renaming the label to fit the variable would be the wrong direction, since the label is what the user sees. This is part of a broader cleanup of unclear local names in the sensor fragments.

The variable has two uses, the declaration and the concatenation into sim_info, and both need updating. Behaviour is untouched. A null subscriber ID still concatenates as "null", as the comment above the getters says. A rename needs no new test. Compiling the class and checking that the info text looks the same is enough.